The result-checking method in ParseJSON names its parsed object `jSONObject`, an awkward mixed-case name that reads like a typo and clashes with usual Java naming. It should be renamed to a conventional camelCase name so the code is easier to read. Behaviour must not change.

The method builds a JSONObject from the incoming string. It reads "result" with getString. When the result is "fail", it reads "code" with getInt. A code of 61444 starts manager.checkUpdateInfo(false). Any other code shows a "提示" dialog with the "errmsg" value and logs that value through L.e. The local variable holding the parsed object is called `jSONObject`, capitalised as if it were split from the type name. That is the only problem. It hurts readability and nothing else.

I'll rename it to `jsonObject` at the declaration and at every use: the "result" read, the "code" read, and the two optString("errmsg") calls. It's a local, so nothing outside the method depends on the name and no other file needs to change. No new test is needed. Existing behaviour stays the same for a "fail" result, the 61444 code, other error codes, and a missing key or invalid JSON that lands in the catch. A compile is enough to confirm I didn't miss a reference.